When the store's billing connection fails to set up and a subscription check is requested only afterwards, the check never completes, so the stored SHOW_ADS value stays whatever it was before. A failed or unreachable store should be answered the same way whenever the check is asked for: as unpaid, with ads shown.

Right now the setup-finished callback handles a failed connection only when a check is already pending: if `checkWanted` is set at that moment, it calls `saveShowAds(true)`. But `checkPurchase` on a client that isn't ready just sets `checkWanted = true` and returns, expecting the setup callback to pick it up later. If setup has already failed, that callback has already run and won't run again, so the flag is set and nothing ever acts on it. SHOW_ADS is left stale, which is the bug.

I'll keep a `setupFailed` flag, set in the failure branch of the setup callback whether or not a check is pending. `checkPurchase`, finding the client not ready, then writes unpaid straight away if setup has failed, and only defers otherwise. I'm not retrying the connection here. That would be a larger change to the connection lifecycle than this needs. The flag is never cleared, but it is only read when the client isn't ready, so a client that later reports ready still goes through the normal check. The doc comment on `checkPurchase` should say that an unreachable store answers unpaid. A test should fail setup first, then call `checkPurchase`, and expect SHOW_ADS to be true. A second test should keep the existing case where the check is requested before setup fails.